In the message dialog, the optional extra button's local variable is called `disconnectButton`, yet pressing it dismisses the dialog and starts a foreground update. The misleading name makes the code confusing to read. The variable name should reflect what the button actually does, with no change in behavior.

When `showExtraButton` is set, the dialog looks up the view `ViewIds.k2` and makes it visible. It attaches a `DismissListener` subclass whose `onClick` calls `super.onClick` to dismiss, then calls `AppState.updateLoader.startForegroundUpdate()`. It labels the button with `StringIds.z`. The local holding this button is named `disconnectButton`, which has nothing to do with that flow. The comment above the listener already describes an update, so the name is the only thing out of step.

I'll rename the local to `updateButton` everywhere it appears in that block. That covers the visibility change, the listener, and `setText`. The view id, string id, listener logic and dismiss order stay exactly as they are, so this is a pure readability fix. I'm leaving `ViewIds.k2` and `StringIds.z` alone even though their meaning is unclear from here. Renaming them would touch shared resources beyond this file. Since nothing behaves differently, no new test is needed. Any existing check that the extra button dismisses the dialog and then triggers the foreground update should still pass unchanged.